The Realm model that stores one live rowing sample per update is called `RealmExercise2`. The name says nothing about what it holds and is easy to confuse with `RealmExercise`, the workout plan. The model should have a name that says it is a sample, used the same way in `ExecutorState`, the workout fragments and the instrumented tests. The data it stores and how it behaves must stay the same.

Today `ExecutorState.getExercises()` queries all `RealmExercise2` objects, sorts them by "totalDuration" and returns a detached copy. Another `ExecutorState` method wipes that class inside a transaction when `deleteExercise2` is set. The dashboard, biofeedback and paceboat fragments all hold `RealmResults<RealmExercise2>` with change listeners, and `JustRowScreensTest` reads the first sample's elapsed time. So the "2" type is the stream of per-sample readings, and the name hides that next to `RealmExercise`, the plan. I'm renaming it to `RealmExerciseSample`. A rename is better than a comment or a wrapper type because every caller already treats it as a sample. Queries, sort order, `copyFromRealm` and the delete call stay exactly as they are, and only the type changes.

Every import, field, generic listener type and method signature across the fragments and the test has to follow. One thing still needs a look: Realm probably derives the stored class name from the Java class name. If so, a rename changes the schema and may need a migration or an explicit name mapping, though stored samples are transient and get deleted anyway. The test should still show that the first sample returned by `getExercises()` has an elapsed time near zero for a fresh workout.